When an article preview page's data never arrives, for example for a content id the server does not know, tapping "set cover" should still open the cover editor. After confirming there, the preview should show the no-picture mode ("无图模式") instead of failing. Today that path probably breaks because the preview's state is never filled.

The preview activity keeps fields such as `title` that are probably only filled once the content request succeeds. When the request fails, they stay null. The cover button then passes that empty state to the cover editor, or reads it back on return, and probably fails there. I could guard each use with a null check, but that spreads checks everywhere. Instead I will give the fields safe empty defaults, such as an empty string for `title`, so the cover flow runs whether the data loaded or not. I still need to check what else the cover editor reads from the page.

This changes the existing preview test. It waits for `title` to become non-null, and with an empty default that wait would pass at once. The test should instead wait until `title` is no longer empty. A new test should open `pcArticlePreview?contentId=404`, click `set_cover`, confirm in the cover editor, and assert that the page text contains "无图模式".